The profile photo upload screen in the Android app can crash or get stuck. If the reply to the image-URL request cannot be parsed, for example because Width is missing or not numeric, the flow still goes on to upload using whatever URLs were left over or empty. The progress dialog can also be used before it exists, and messages can arrive after the handler is gone. A failed lookup should end the upload cleanly with the dialog closed, and none of these paths should crash.

Today parseImageUrlXml catches any parse exception, logs it and stops. uploadUrlLarge and uploadUrlThumb therefore keep whatever they held before, which could be stale values from an earlier attempt or null. The task handler calls parseImageUrlXml and then goes straight on to build the next command and upload with those fields. That is the main fault. A bad reply still leads to an upload against the wrong URL or a null one, and the progress dialog stays up. I will have the catch block set both upload URLs to null. The handler then checks for null right after parsing, dismisses lastDialog and returns. Clearing only the URLs, and not every field, keeps the other fields' old behaviour the same. The doc comment has to describe the new rule. An empty reply still leaves everything as it was, because it is not an exception. I am not sure whether the URLs can already be non-null at that point, so the check still needs care there.

Other crash paths show up around the same flow. startUploadProcess calls setMessage and show on lastDialog without checking it. I will create a WWProgressDialog when it is null instead of failing. After the picker returns, loadImage may leave lastUri null, so the upload should only start when isProfile is true and lastUri is not null. The handler's handleMessage can also run after taskhandler has been cleared, probably during teardown, so it should return early when taskhandler is null.

Tests should cover these cases. A reply with a missing Width and one with a non-numeric Width should both give null upload URLs, a dismissed dialog and no second command. A valid reply should still upload. A null lastUri should not start an upload.